The call log code hard-codes the value 4 to mean "all directions" in cache creation, in default direction selection and in the range check on a parsed direction id. Other message code likewise switches on bare 0 and 1 for message types. These magic numbers obscure intent and invite drift if the ids ever change. Readers should see named meanings instead, with behaviour unchanged.

Right now CallLog uses the literal 4 in three roles. It passes 4 to createCache when rebuilding the cache. It initialises dir to 4 before parsing parameter.mDirId or aParameter.mDirId. It tests len == 1 && dir <= 4 to decide whether the cached path applies. The comment there says the direction falls between 0 and 4, so 4 is the top, catch-all direction. I want each of those uses to refer to CallLogInterface.ALL_DIR_ID, so the meaning lives in one place next to the other call-log ids. In MobileInbox the switch on desc.mMsgType gets the same treatment with CALL_LOG_MESSAGE and SmsInterface.SMS_MESSAGE.

The constant has to equal 4, or the comparison and the cache id quietly change. The message-type constants must be compile-time ints equal to 0 and 1 so the switch still compiles. The dir parsing via charAt(0) - '0' stays as it is. A test should check that a request with no direction and one with a single direction up to 4 still hit the cache, and that "3;4" does not.